When trickplay is switched on or reconfigured, the player overwrites the video range filter the track selector uses for ad and content periods. It also fails to reselect tracks when only the preferred or chosen trickplay track changes. Trickplay settings should be held apart from the range filter, and any change that affects trickplay selection should trigger reselection.

Today PlayerController writes the active TrickplayConfiguration into session.videoEvaluator. The track selector treats that same slot as its RangeTrackFilter and reads per-period limits from it, using the ad limits for ad periods when they are set and the main limits otherwise. So trickplay settings and range limits fight over one field. I am giving the selector a separate holder for the trickplay configuration so the range filter is left alone. Reusing the existing slot with a cast or wrapper would keep the two concerns tangled.

The change check is also wrong. It compares maxResolution and minBitrate. A switch in preferTrickPlayTracks or trickplayTrack therefore never calls session.d(), and the old selection stays. I am comparing those two fields plus maxTrackBitrate. I am keeping the reference shortcut and the null-to-non-null cases as they are.

The selector's limit reads move to the primaryLimits/fallbackLimits and viewportFilterEnabled names at the same time. A test should pin down several things. Changing only trickplayTrack or only preferTrickPlayTracks triggers reselection. Setting the same configuration again does not. Enabling or disabling trickplay leaves the range filter unchanged.